The single-ringtone screen's player view and its "set as" options panel (ringtone, notification, alarm, contact) get no data binding today. Inflating either layout through data binding gives no usable binding object, so the screen cannot show the play button or the set-as options and probably crashes where callers expect a binding. Both layouts should get working bindings again. On devices with xhdpi or xxhdpi screens, the options panel should use the binding built for that density variant. Unrecognised variants should fail with a clear error, not silently.

Right now the mapper has no entries for layout ids 19 and 20. The sparse array goes from view_favorites_list at 18 straight to view_watch_rewarded_video_var_1 at 21. The two registration lines for view_single_ringtone_player and view_single_ringtone_set_as_options are commented out, and so are the matching case branches and the four binding imports: PlayButtonBindingImpl, RingtoneDownloadItemBindingImpl, RingtoneDownloadItemBindingAltImpl and RingtoneDownloadItemBindingLargeImpl. So a lookup for either layout finds no internal id. The mapper then probably falls through to returning null, which leaves callers of the single-ringtone screen holding no binding.

The fix is to register both layouts under their original ids, 19 and 20, and bring back the branches that build the bindings. Case 19 only has to match the plain "layout/view_single_ringtone_player_0" tag and return a PlayButtonBindingImpl. Case 20 has three layout folders behind one id. The branch checks the tag against "layout-xxhdpi/…", then "layout-xhdpi/…", then the plain "layout/…" form. It returns the Large, Alt and default RingtoneDownloadItemBinding implementations in that order. I keep the qualified tags ahead of the plain one, as the existing comment says.

Another option is to collapse the variants into a single binding class and ignore the folder prefix. I'm not taking it. The comment states the design plainly: each density folder gets its own binding class. The three Impl classes exist for that reason, probably because the variants differ in which views carry ids. Folding them together would break that arrangement for little gain. Re-enabling the existing branches keeps this layout working the same way as the other layouts in the mapper.

The main edge case is a tag that matches none of the three forms, for example a new qualifier folder added later. The branch then throws IllegalArgumentException with "The tag for view_single_ringtone_set_as_options is invalid. Received: " plus the tag. That is what the comment warns about, and it is better than handing back a wrong binding. The same applies to case 19 with its own message. How a null tag is handled depends on code before the switch, which I still need to check. Entries 16 to 18 and 21 onward stay exactly as they are. SearchResultsBindingImpl2 and SingleRingtoneBinding stay commented out, because this work does not cover them.

Other files have to line up. The abstract PlayerItemBinding is getting its TextView fields renamed to downloadLabel, popupText, setAsAlarmText, setAsContactText, setAsNotificationText and setAsRingtoneText. That probably makes it match the ids in the set-as options layout, and those names need to agree with what the Impl classes pass to its constructor, in the same order. I also need to check that the four Impl classes exist, compile against the current base classes, and have a single-argument constructor taking a View, since that is how the mapper calls them. Any screen code that read the old field names has to move to the new ones.

A test should inflate view_single_ringtone_player and assert the binding is a PlayButtonBindingImpl. It should then inflate the options layout under default, xhdpi and xxhdpi configurations and assert the default, Alt and Large implementations in turn. It should also call the mapper with a bogus tag for id 20, such as a made-up qualifier folder. That call should throw IllegalArgumentException, and the message should include the received tag.